The game canvas exposes its state through fields whose names say nothing about what they hold. Examples are img5, img6, Kn, appraisal, Forever, pagep, DE_SL, oneTalk, carrychoose, speedTalk and sBuffer. Tests that read and set these fields are hard to follow, and a reader has to dig through the canvas code to learn that Forever is the health stat or that DE_SL is the power-bar charge. I want these fields to have names that describe what they mean. The tests should keep checking exactly the same behaviour, so the renaming cannot change gameplay or expectations.

This test class drives the game canvas through GameDriver and reads its public fields directly. It checks the starting stats after a new game, the scroll position in the status pages, the power-bar charge and result picture, the girl's choice list, and the profile text. Every one of those checks goes through a cryptic field name. Kn, appraisal and Forever are the knowledge, charm and health stats; the rules tests pair Forever with "~健康已满！~" and appraisal with "~魅力已满！~". DE_SL is already documented as the power-bar charge, from 0 to 94. carrychoose marks the choice list being open, and pagep tracks how far a page has scrolled.

The canvas fields are getting meaningful names, so every reference here has to follow. Kn becomes knowledge, appraisal becomes charm and Forever becomes health. pagep becomes scrollStep and DE_SL becomes powerCharge. oneTalk becomes resultShown, because the test waits on it for "the result picture". carrychoose becomes choiceOpen and sBuffer becomes profileText, since it holds a girl's profile line such as the one beginning 尹妍涵. img5 becomes sceneImage and img6 becomes menuLetterImage.

I am choosing plain renames over adding accessor methods or wrapping the stats in an object. The tests assign these fields directly inside at(...) lambdas, for example setting health to 40 and charm to 23 before meeting the pool girl. Keeping them as public fields keeps that setup simple, and the fields stay bytes and booleans. I am also deliberately leaving Strength, talkstep, zhou, PlayerX and PlayerY alone. Those names are already readable enough, and widening the scope would mix unrelated churn into this change.

Nothing about values or behaviour changes, so every expected number stays put. New-game stats stay at 3, 2 and 5 with 100 strength. scrollStep reaches 8 after the down presses and returns to 0 after the up presses. The power-bar payout formula keeps its thresholds at 20, 40 and 60. The risk is a partial rename. Java will reject a stale reference to a removed field at compile time, so the build itself shows whether every use was caught. Still, the string-concatenated snapshot in RulesTest's refused helper has to keep its field order. Swapping health and knowledge on only one side would not break compilation, but it would break the comparison.

Other code must move in lockstep. GameCanvas declares the fields, and its own body presumably uses them throughout keyPressed, painting and loading, so all of those references need updating. RulesTest uses the same stat and choice fields. GameDriver's page helper waits on speedTalk, which becomes pageTurnPending, and its pause helper checks carrychoose before pressing the right soft key. Other renamed canvas fields, such as the map, hero and icon images, framer and fightRandom, are not referenced in this class. Any other tests or classes that touch them still need a look.

The tests should pin down the same observable outcomes as before. The menu images load after the logo, the new-game stats are right, scrolling moves scrollStep by the expected steps, and activities adjust knowledge, health and charm as before. The power bar charges above 1 and shows a result that pays by charge band. The choice list opens and closes through choiceOpen, and the profile text keeps its name prefix and "：12" suffix.